Several Robolectric activity tests, including the download-packs cards test, still carry scaffolding marked TMP. It forces a plain Application and installs a stub analytics object before each test. These tests should run under the project's normal test setup so they show whether that setup actually works.

Right now the class is annotated with @Config(application = android.app.Application.class) and has a tmpSetUp @Before that calls AnalyticsFactory.setAnalytics with a new AnalyticsBase built from RuntimeEnvironment.getApplication() and the key "k". Both are marked TMP. They were probably added because the real Application or analytics wiring didn't start cleanly under Robolectric, and activities that log analytics would fail. The same pair sits in FilterVideoActivityTest, DynamicFontPickerActivityTest, FilterImageActivityTest, PhotoPickerActivityTest and ContentPacksTest, so I'll clear them all together.

I could move the override into a shared base class or a rule, but that keeps the workaround and only hides it. Removing it only holds if the normal setup now provides analytics, which I still need to confirm elsewhere. After the cleanup, RuntimeEnvironment may be unused in this file, so I'll check its imports. The test to watch is cardsAreFilteredByTags, which should still pass with no per-class override.